The shared static state class is called AppState2. That name is unclear and tells a reader nothing about what the class holds, such as sharing data, the feed scroll position, the post cache and the enabled flag. Give it a descriptive name and update every place that uses it, with behaviour left exactly as it is.

Several places read and write static fields on AppState2. The manifest service maps ServerConfig.getAppStatus() onto appEnabled. Statuses 1, 3 and 4 set it true, 0 and 2 set it false, and 3 also opens home and returns. MainActivity stores sharedText, sharedPath and sharedUri, and reads appEnabled to decide whether the update dialog can be cancelled. Other uses are the profile service (profileLoaded), the attachment loop (isNotCancelled), the notification adapter's cache, and the feed fragment's cameraImageUri and scroll fields. The name "2" gives no clue what the class is for.

I'm renaming the class to WallState rather than adding a wrapper or alias. A wrapper would leave two names for one piece of state. Each caller needs its import swapped and each reference edited, and I have to keep the imports in alphabetical order. The switch logic and the dialog logic must stay exactly as they are. Comments that name the class, in MainActivity and NewsFeedFragment, need updating too. Files not covered here probably still reference AppState2, so I'll search the whole project for them. No new test is needed: a clean compile with no leftover references, plus the existing behaviour staying the same, is the check.